Lint flags redundant casts on findViewById results across the app's activities, including the intro slider's pager page setup. We want these warnings gone so the code is cleaner and real lint issues stand out. Runtime behaviour must stay exactly the same.

In the intro slider's page inflation code, each lookup on the inflated item view is wrapped in an explicit cast. The description is cast to TextView, image_bg to ImageView, dotsLayout to LinearLayout, and skipBtn to MaterialRippleLayout. The casts exist because older findViewById returned plain View. Now it is generic and infers the type from the assignment target, so the casts are redundant and lint reports them. Dropping them relies on type inference and changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before.

I am removing only the casts rather than switching to view binding. Binding would touch layouts and build config and is far more than this cleanup needs. The same sweep covers the login, profile, topic, player and save-product screens and other files. Any remaining casts on non-findViewById calls, like Snackbar's getView, stay as they are. No new test is needed: a successful compile plus a clean lint run on redundant casts is the check.